The incoming data check (Dateneingangsprufcfung) gets a different AVG depending on which constructor builds it: the parent-taking constructor hard-codes 150 instead of using the configured value. Both constructors should yield the same configured AVG, so the calculation no longer depends on how the object is created.

Right now the constructor that takes an MsObject parent calls super(parent) and then setAvg(150), a fixed literal. The class comment even says the two constructors set the AVG in different ways. That means a component created under a parent ignores whatever value the no-argument path uses, and changing the rate means editing code. The other component Sue4tzeZusammentragen has the same kind of magic number, 107, and it moves to LeistungDescription.getSätzeZusammentragen(). So the consistent fix is to read the value from LeistungDescription.getDateneingangsprüfung() here too, rather than keep another literal or copy the number into both constructors.

I should check that the no-argument constructor really ends up with the same LeistungDescription value. Otherwise the new comment promising identical behaviour would be wrong. The outdated class and constructor comments need rewording. A test should build the object both ways and assert that getAvg matches LeistungDescription.getDateneingangsprüfung().